On the mine tab, the rows 我的收藏, 我评论的 and 优惠券 navigate to their routes, but the pages are empty or do nothing useful. A logged-in user cannot see the topics they collected, the replies they wrote (or tap one to reach its topic), or the coupons they received. These three pages should list the user's own items from the server, load further pages while more exist, and offer a way back.

Today the collections, commented_topics and my_coupons routes exist on the primary navigator, but RouteContents gives them no content block the way it does for liked topics or the wallet. Their matching RouteDispatcher kinds are unclear, since several kinds take a back action and a view model. Guessing one risks wiring the wrong screen, so I'll give each route its own block in RouteContents. It remembers a back action that calls goBack on AppController.current() when one exists, then hands it to a plain screen, modelled on the liked-topics page. Each screen reads its view model's state flow: ExpandableViewModel2 for collections, CommentedTopicViewModel for replies, ExpandableViewModel for coupons. It draws a top bar with back and title, the rows through ComposeItemRenderer (kinds 3, 4 and 16), and a load-more row while hasMore holds. Two row bodies also need writing. CouponWidgets.couponItem currently composes nothing, so it needs a column over SwitchedComposable kind 1 with the amount in yuan, formatted to two places. ComposeContentLambda4's selector -1 currently renders nothing. It needs to show the reply text and, when present, its topic's title, and a tap opens the topic through ActionTask2 kind 11. Null content and a missing topic or title must not crash.

The test logs in as feifei. It collects topic 1 and receives coupon plan 2 up front. It then checks that each row lands on the right route and shows the expected text. It also checks that tapping the reply pushes a topicDetail route.